On the timeline screen, the current-time label drifts away from where playback actually is. It shows a time that is offset from the seek bar position, so the user sees a misleading timestamp. The label should match the real playback position. Separately, the screen should not crash when the frame source list is used before it gets filled in.

The player's progress callback divides `progress` by 1000 to get the value for the seek bar. But when it updates `currentTimeView`, it adds 100 to that value before passing it to `ScVideoView.formatTime`. So the label is always ahead of the seek bar by that fixed amount. It looks like leftover debug or tuning code, not something deliberate. The fix is to pass the same converted value the seek bar gets, so the two never disagree. I'm not changing the units or how `formatTime` works.

The `frameSources` field is declared without an initial value, so calling a method on it before assignment would throw a NullPointerException. I'll initialise it to an empty `ArrayList` so that early reads and adds are safe. Whether a later assignment replaces the list still needs a look. It is probably fine either way. A test should check that at a known progress, the label text equals `formatTime(progress / 1000)`.